The boiler-care response adapter and several sibling JSON adapters do not compile cleanly against Moshi. They import placeholder names such as unnamed.JsonWriter, GenericTypes and JsonUtil, which do not resolve to any real Moshi class, so the model package cannot build. I want these adapters to use Moshi's real writer, type-construction and null/missing-property error helpers, with no change in how responses are parsed or in which errors are raised. Until that happens, nothing that depends on the boiler API models can build.

BoilerCareResponseJsonAdapter already uses real com.squareup.moshi types for JsonAdapter, JsonReader and Moshi. Three other references do not match any real Moshi class. The writer is imported from unnamed.JsonWriter. The List<CategoryGroup> type is built with GenericTypes.newParameterizedType. Null and absent required fields (id, categoryGroups) fail through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Those names don't resolve, so the class fails to compile even though its parsing logic looks correct. The field handling itself is fine: selectName over options, the shared nullable-string logIdAdapter used for both logId and description, and the post-loop checks for missing required properties.

The fix is a straight rename to what Moshi's own codegen emits: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types, and com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments, so each call site keeps its arguments and only changes its receiver. I could write local helpers that throw JsonDataException, but that would duplicate Moshi's messages. Matching the generated style keeps these hand-maintained adapters consistent with what codegen produces. This file already passes emptySet() for annotations. Sibling adapters such as HoneywellProductJsonAdapter, EligibilityQuestionJsonAdapter and CategoryJsonAdapter still use EmptyAnnotations.INSTANCE, and EligibilityQuestionJsonAdapter has cryptic reader calls like c(), i() and s(). Those need the same treatment, mapped to beginObject, hasNext, selectName and so on.

A test should decode a full BoilerCareResponse. It should also confirm three failure cases. An explicit null id raises an unexpected-null error. A missing id raises a missing-property error. A missing categoryGroups raises a missing-property error. Finally, it should check that description still reads as a nullable string.